The API-level checks in FYRecommendActivity compare Build.VERSION.SDK_INT against a bare 14 before handling the gallery and album list headers. That magic number hides which Android release the header behaviour depends on. The checks should name that release explicitly, with no change in behaviour, so the intent is clear to readers and lint.

Two places compare Build.VERSION.SDK_INT with a literal 14. One is goRefresh, which clears myVideos and, on 14 and up, removes the old headers so the handler's re-adding after every load does not stack duplicates. The other is the load handler, which on 14 and up adds layoutGallery (and the album header) before setAdapter with the false flag so they are not selectable. The comments explain the split, but the bare number does not say which release it refers to. I am using Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the >= comparison keeps exactly the same boundary.

I am not restructuring the branches or pulling them into a helper. The aim is readability only, and both sites should change together so they stay consistent. A test should check that on API 14 the headers are still removed and re-added once per refresh, and that below 14 they are added once and kept.